Linear interpolation on complex samples goes wrong in two ways. When the x samples are in descending order, nearly every query returns the first y value, because the out-of-range clamping assumes ascending x. When successive queries jump around, the guess taken from the previous call can point outside the sample arrays or at a stretch that does not contain x. That can throw or give the wrong result. Interpolation should be correct for either sample order and any sequence of queries.

Today linearInterpolation clamps first, using x <= xs[0] and x >= xs[count - 1]. Only after that does it work out whether the data ascend. For descending data xs[0] is the largest value, so any x below it returns ys[0] and the bisection never runs, even though it already handles both directions. I will compute ascend before the clamping and flip both comparisons by it, so each end point clamps on its own side. The scaled cached guess has a separate problem. It takes cachedIndex, stretches it by (x - lastX)/(lastX - xs[0]) and opens a window of 2*searchWindow around it, but nothing checks the result. lo can come out negative, hi can pass count - 1 or overflow when the ratio blows up, and with uneven spacing or a big jump the window may simply not bracket x.

I could widen the window or clamp lo and hi into range. But a clamped window still might not contain x, so the bisection would converge on the wrong segment. Instead I test the guess and fall back to the whole range (lo = -1, hi = count) whenever it is out of bounds or fails to bracket x in the current direction. For ascending data that means x >= xs[lo] and x < xs[hi], and the reverse when descending. The fast path stays and is used only when it is valid. Tests should cover descending samples, including values at and beyond both ends, and a cached call followed by a far jump in x on uneven spacing.